Player setup in the map entity creator relies on a map-loading entry point and a controller-listener object on the player that are being reworked. The player should still be initialised from its map info, and be bound to its controller by index, so it keeps responding to input after loading.

When the creator meets the player entry, it creates and resets the player, calls loadFromMap(entityMapInfo, true), sets the draw order and player type 1, then adds it to ViewGameplay.playerQuery and to the entity and collision lists. Last, it registers the player with ControllerManager.setListener, handing it player.controllerListener. The player class is probably being refactored so that map setup goes through an initialiser named initFromMapInfo, and controller binding is keyed by a controllerIndex rather than a stored listener object. This call site has to follow that, or it will no longer compile against the new player API.

I keep the calling order the same and change only the two calls, so the draw-order and query behaviour stay as they are. The setListener signature in ControllerManager and any other places that call loadFromMap or read controllerListener still need a look. A test should confirm that a player built from a map has its map info applied and receives input from the controller at its index.